Full-bright packed light is written out by hand across the client renderers. Some places write 15728880, others 0xF000F0 or 0x00F000F0. It is hard to tell at a glance that these are the same value, and comments have to explain what they mean. Every full-bright light site should use Minecraft's named full-bright light value, so that the intent is obvious and consistent.

In CourseElementRenderer, the pole light piece is submitted with the literal 15728880, and the glow variable in the other element method starts from the same literal. Elsewhere in the renderers (trail, race line, ghost, gate preview, drone ghost and others) the same packed value appears as 15728880, 0xF000F0 or 0x00F000F0. All three are the same number: block light and sky light both 15. The mixed spellings hide that, which is why several call sites carry comments explaining the magic number. Minecraft exposes LightCoordsUtil.FULL_BRIGHT in net.minecraft.util, so I'll import it and use it at every such site. I'd rather not add a project-local constant, because the vanilla name already says what it means and stays in step with the game.

The value doesn't change, so rendering should look identical. The one thing to check is that every literal I replace really means full-bright and not some other packed light that happens to look similar. A comment like the one in RemoteDemoRenderer that explains 0xF000F0 should be reworded so it no longer names the hex value. No behaviour changes, so compiling and a quick visual check of glowing pieces are enough.